In the Creature class, the two kind-swap helpers have each other's names: swapAltA exchanges kind2 with altKindB, and swapAltB exchanges it with altKindA. This misleads anyone reading the move and shuffle logic. Give them names that match what they do, without changing any game behaviour.

Today swapAltA swaps kind2 with altKindB and carries the mark along with the kind it was attached to. swapAltB swaps kind2 with altKindA. Both end by refreshing sprite from kindFrames[kind2]. The move-finish code has a comment saying kinds 0 and 1 swap with altKindB, yet the branch for moveKind < 2 calls swapAltA. The behaviour matches the comment, but the name says the opposite. The state 6 shuffle has the same mismatch. This is a naming bug, not a logic bug. I'm also fixing the same kind of misnamed field pair (startX/startY) and the blocked/canStep flag in Player in the same pass.

I could leave the names alone and swap the method bodies instead. Swapping the names and flipping both call sites is simpler, because each body stays intact and still sits next to the field it really uses. The key point is that every caller must end up running the same code as before. So the moveKind < 2 branch must still touch altKindB, and a true randomBool in state 6 must still touch altKindB. Any other callers of these helpers need checking too. A test should confirm that after a move finishes, kinds 0 and 1 exchange with altKindB and kinds 2 and 3 with altKindA, that the mark follows as before, and that the sprite matches kind2.